The Javadoc and inline comments in the relations test class carry internal requirement codes such as "J51-J57" and "J52". Those codes mean nothing to anyone reading the tests today. The comments should describe the behaviour under test in plain words and drop the opaque tags.

The class Javadoc on RelationsTest says "J51-J57:" before it lists what the class covers: following, fans, search and contacts, other profiles, remarks, black list and invitations. Inside the fans test, a comment begins "J52:" before it explains that the title's share button opens the share popup. Those codes come from some external numbering that a reader has no way to look up. The prose after each code already says what matters, so I will remove the prefixes and capitalise the words that now start each sentence. I will not swap the codes for something else, because any new label would go stale in the same way.

Only comments change. The assertions, the click on bar_menu_option_tv and the check on the latest popup window all stay as they are, and no test needs to change. Other test classes probably carry the same kind of prefixes, so I will look through them and apply the same cleanup.